The album detail header and several other Compose lambda classes type their callbacks with project-local interfaces: `functions.Callback` for no-argument actions, `functions.ArtworkList` for one-argument ones, and a local `functions.Function3`. These names are misleading. `ArtworkList` has nothing to do with artwork. They also don't line up with the standard Kotlin function types that the Compose helpers and lambdas expect. I want these classes to use the standard Kotlin function interfaces for every callback field, constructor parameter and cast, so the callback types read plainly and interoperate without custom wrappers.

`AlbumHeaderContent` currently extends `AbstractLambda`, calls `super(3)`, and implements a `Function3` imported from the local `functions` package. It stores four callbacks as `Callback`: `onHeaderAction`, `onShuffle`, `onMore` and `onPlayAll`. In its body it copies those fields into locals and hands them to `ToolbarActionContent` and the top app bar. It also casts a remembered `layerBlock` to `ArtworkList` before passing it to the graphics-layer modifier helper `a_2.l`. Going by arity, `Callback` is a zero-argument function and `ArtworkList` is a one-argument function. The layer block is a one-argument configuration lambda, which makes the `ArtworkList` name actively confusing.

The cause is that these local interfaces duplicate what `kotlin.jvm.functions.Function0`, `Function1` and `Function3` already provide. Any code written against the Kotlin types, including Kotlin-side callers and the Compose helpers, would need adapters or unchecked casts to cross the boundary. I'm replacing the imports with the `kotlin.jvm.functions` ones and retyping the fields, the constructor parameters and the locals. I could have just renamed `Callback` and `ArtworkList` to clearer local names, but that keeps a parallel type hierarchy that still doesn't match what Kotlin lambdas implement. Switching to the standard interfaces removes the mismatch.

The cast on `layerBlock` needs care. The remembered value comes out of the composer as `Object`, and the cast must match what `a_2.l` declares. That helper's signature probably takes a `Function1`, and I need to confirm it does before the cast can change. The same applies to `ToolbarActionContent`, `FadingTextContent` and whatever `TopBars.topAppBar` accepts. If any of these still declares `Callback`, passing a `Function0` won't compile, so those signatures have to move in step.

The change can't be confined to this class. `AlbumDetailScreenContent` constructs the header and holds its own `Callback` and `ArtworkList` fields, so it needs the same retyping, with `onSongClick` and `onSongMore` becoming `Function1`. The songs `ToolbarContent` and the equalizer `EqualizerBoxLambda` follow the same pattern. The equalizer one imports `Callback` and `ArtworkList` from `app.functions` rather than `functions`, so I have to check both packages, along with the `@Override` comment that names the interface. `AbstractLambda` must implement the Kotlin `Function` hierarchy for `implements Function3` to type-check. Whether the old interfaces can then be deleted depends on a project-wide search for remaining users.

Behaviour should not change. A test should render the album detail screen and confirm that the navigation action, shuffle, play-all and more buttons each invoke the callback passed in. It should also confirm that the collapsing header's graphics-layer block still applies, and that lambdas written in Kotlin are accepted directly as constructor arguments.